When a user taps download, either on a resource row in the download list or on the download button in the image details screen, and storage permission has not been granted yet, the app asks for permission. After the user allows it, nothing happens. The item may appear in the list, but its download never starts, and the user has to tap again. Once permission is granted, the pending download should start on its own from both entry points.

In the handler that processes the resource answer (aclResourceCompleted), the download item is inserted at the top of downloadList and the adapter is rebuilt before the storage check. The download only starts if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise requestRuntimePermission is called, and its onGranted callback only logs. The same log-only callback sits in the second permission request further down the file, which is probably the path the details-screen download takes. The grant is effectively ignored, so the user has to tap again. The fix is to have onGranted run aclResourceCompleted(aclResourceResp) again, so that now that permission is present the whole normal path runs. I am not copying the download-start code into the callback, because that would duplicate it.

In the list path there is one catch. Running the handler again would put the same item in the list a second time. So before re-running it I take event.getDownloadItem() out of downloadList, and the second pass adds it back once and starts it. The second path has no such insertion before its check, so a plain re-run is enough there. I also need to update the comments that say the item stays listed and nothing is downloaded. The tests should deny both permissions, trigger each entry point, wait for the "开始下载" toast, and then allow the permission. For the row, they should assert that the first download's status becomes 1. For details, they should assert that exactly one non-empty "_城市夜景" file ends up in the "alnelix" directory on external storage.